In the dialog listing other stores' products, a load-more that fails on the network never ends: the spinner keeps turning. The page it asked for also seems to be skipped on the next try. A failed load-more should stop cleanly, and a retry should request that same page again.

The listener passed to API.queryRecommendPitInfo only handles onSuccess. There, an empty or missing page leaves the list alone and ends the load-more. Nothing handles failure, so smartRefreshLayout is never told the load finished and stays in its loading state. The request sets pageNow from curPage, which was probably bumped before the call. A failure therefore leaves curPage pointing one page ahead, and the next pull-up would fetch the page after the one that failed. I plan to override onError, keep super.onError so the existing default error handling still runs, and then step curPage back and call finishLoadMore(false) to mark the load as failed. I could move the increment to after success instead, but the page number is already fed into the input before the call, so undoing it on error is the smaller change. I should also check whether the first-page load shares this callback, because stepping back there could leave curPage below 1.

For the test, I open the listing dialog and give the SmartRefreshLayout a footer, since the layout defines none and load-more needs one. I stop the server and trigger autoLoadMore. The test then asserts that the state returns to RefreshState.None and that curPage is still 1.